The test helpers open list screens that fill themselves from a worker thread. They cannot tell whether that thread writes rows straight into the list's adapter data or hands them to the UI thread. The search results screen in fact adds rows from its background thread. Tests still pass because the helpers run the whole lifecycle and then wait.

I want opening such a screen in a test to fail if any row reaches the adapter before the UI thread runs, so these threading bugs show up as test failures.

Today `seguir` builds the activity with `setup()`, which runs the full lifecycle at once. It then calls `esperar`, which joins the named worker threads and idles the main looper for 100 ms. Both the worker's writes and whatever it posted with `runOnUiThread` have happened by the time anything is checked. A worker that adds to the adapter's list off the UI thread looks the same as one that posts its rows. `BusquedaTest.resultados` has its own copy of that setup-then-wait pattern.

I will split `esperar` in two. `unir` only joins the threads and leaves posted work queued. `esperar` becomes `unir` followed by the idle. A new `abrir` uses the controller step by step:
- It calls `create()` and, if a thread name is given, joins that thread.
- It asserts that the `ListActivity`'s adapter still reports zero items. The main looper has not run yet, so anything the worker posted is still waiting.
- It then continues with the same steps `setup()` runs: start, postCreate, resume, visible, topActivityResumed.
- Finally it calls `esperar` to deliver the posted work.

`seguir` delegates to `abrir`, and `resultados` should call it instead of duplicating the old sequence.

This only works if the worker is started during `onCreate`, which is probably true for the screens involved but still needs a check. A thread started later would not exist at join time, so the assertion would pass without testing anything. The cast to `ListActivity` means every caller passing a thread name must open a list screen; callers of `seguir` need a look. The app side has to change too: `rdosbuscar` should collect into a separate list and copy into `rdosarray` inside `ponerResultados`. `listadoarts` should post `llenaradapter` even when reading fails, so its dialog still closes. A test should pin the empty count after the join and the filled list after `esperar`.